When the rating sheet's view model is built through the graph's constructor, the app's colour model is thrown away. The sheet's binding therefore has nothing to colour itself from. The colour model passed in should reach the view model so the sheet is coloured like the rest of the app. The formatter can stay unused.

DecoderKey's long constructor takes a NetworkClient, a ColorModel, a FormattedValue, a FeedbackModule, an OrderRepository and an OrderRateTracker. It hands only the navigator, repository, feedback and tracker on to the four-argument constructor, so the colour model and formatter are dropped. Its doc comment even says the colour model is not used by the rating sheet. The sheet's binding does read colours from the view model's colorModel, which probably lives in OrderRateViewModel. On this path that field never gets set, so the sheet stays uncoloured.

The smallest fix is to assign this.colorModel right after the this(...) delegation and correct the doc comment. I won't widen the four-argument constructor, because other callers use it. I need to confirm that the inherited field is assignable, not final, and that the binding reads it after construction rather than caching it earlier. A null colour model passed in would simply stay null. A test should check that a DecoderKey built through the graph constructor exposes the same colour model it was given, while the four-argument form behaves as before.